The composable restart blocks, such as the one for SignOutScreens.showStatusPill, are typed against the opaque two-argument callback `bi0` with method `i` and return `yg2.a`. They should use the standard Kotlin function and Unit types so they read clearly and work with code expecting ordinary Kotlin lambdas.

StatusPillRestart implements `bi0` and overrides `i(composer, ignored)`. That method calls SignOutScreens.showStatusPill with the captured text, accent, modifier, active, compact and default flags, plus `ou0.I(changed | 1)`, then returns `yg2.a`. The names are unclear, but the shape is plainly a two-argument function returning a unit value. I am switching the class to `kotlin.jvm.functions.Function2`, renaming the override to `invoke` and returning `Unit.INSTANCE`. The call to showStatusPill itself stays the same.

This cannot be done in one class alone. Every restart block needs the same treatment: LiveBadge, ShimmerPlaceholder, Spinner, Headline, CameraDetails, TileLabel, StreamStatusOverlay, EmptyState and SignOutDialog. SignOutDialog's `lh0` casts become `Function0`. SnapshotLoadEffectBlock now invokes its loader as a `Function2`. Anything that registers these blocks probably expects `bi0` today, so that still needs a look and must accept `Function2`. A test should recompose showStatusPill and confirm the restart block runs the call and returns `Unit.INSTANCE`.